In the private method `postData`, the request body parameter is named `p`. That name says nothing about what the value holds, and the Javadoc repeats it. Anyone reading or changing the method has to work out from context that `p` is the raw body. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Today `postData(String urlStr, Map<String, String> headers, String contentType, byte[] p)` opens a connection with `openHttpURL` and sets the request properties, including the locale header when `language` is non-empty. If `p` is non-null, it logs the byte count, calls `setFixedLengthStreamingMode(p.length)` before `getOutputStream()`, and writes `p` as-is. The one-letter name is the only issue. It is opaque next to `urlStr`, `headers` and `contentType`, and the `@param p` Javadoc entry has to match it. I am renaming it to `content`, since the Javadoc already calls it "the content to send".

This is a pure rename. Every use inside the method changes together: the null check, the log message, the fixed-length streaming call, the write, and the `@param` tag. The method is private and Java passes arguments by position, so callers need no changes. I'll still search the method body for any stray reference to `p` that I might miss. The order of `setFixedLengthStreamingMode` before `getOutputStream()` and the null guard both stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of posted bodies, including a null body, should keep passing.